Several classes keep lazily-initialised values in public fields whose names end in "$delegate", such as the highlight colour in TextViewSnippet. These names read badly in Java and clash with the project's naming style. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

TextViewSnippet holds a Lazy in a public final field called highlightColor$delegate. The constructor assigns it from LazyKt.lazy(new HighlightColor(context)), and getMHighlightColor reads it by casting getValue() to Number and taking intValue. The dollar sign is legal in Java, but it is unclear and awkward next to ordinary field names. The same pattern shows up in SuperAppActivity, DocumentActivity and GlobalSearchActivity for their select-path controller fields. I'll rename the TextViewSnippet field to highlightColorLazy and update its one assignment and one read.

The suffix "Lazy" states what the field holds. Other Lazy fields, such as mNavigationController and searchController, use bare names, but a bare highlightColor could be confused with TextView's own highlight colour API. The fields are public, so any outside access by the old name has to be updated; a project-wide search for "$delegate" should cover that. No logic changes. The existing behaviour is still worth checking: the colour resolves on first use with 0 as the fallback, and the same value is returned on every call.